The generated binding implementations, such as ItemTipVideoBindingImpl, refer to unnamed.BindingBase and unnamed.BindingComponent. These are not the AndroidX data binding library types that the binding base classes and mapBindings work with, so the classes don't line up with the real framework. The bindings should use the standard AndroidX data binding types directly. That way the project compiles and the bindings behave like ordinary data binding code.

ItemTipVideoBindingImpl declares sIncludes as BindingBase.IncludeInfo. Both of its constructors take a BindingComponent, and the public one passes it to mapBindings with three slots. The unnamed package names don't match anything in AndroidX data binding. The real types are androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, and mapBindings and the super constructor probably expect exactly those. So the fix here is to swap the imports and the declared types and leave the logic alone. The count of 3, the null sIncludes and sViewsWithIds, and the casts of bindings[2] and bindings[0] all stay as they are. I also considered adding a small shim package that keeps the unnamed names alive. I'd rather not, because that keeps a parallel set of types that only one side of the code knows about.

The same pattern repeats in sibling bindings. ItemTipWeeklyBabyGrowthBindingImpl, ItemTipWeeklyGoldBabyGrowthBindingImpl and ItemCapImageBindingImpl need the same swap, and ItemCapImageBindingImpl used a differently named BindingBase.LayoutIncludes. Where a binding calls TextBindingAdapter.setText, that call becomes TextViewBindingAdapter.setText. Other bindings probably need the same treatment, so I should search the codebase for remaining unnamed imports. As a check, the project should compile, and inflating each binding should set the mapped views with the same indices as before.